On the round-trip flight list, taps on the reserve button and on the outbound and return seat areas of each row no longer do anything. The one-way list has the same problem. Both lists need to respond to these taps again so users can pick seats and book.

ForthBackInfoAdapter registers child click ids in onCreateViewHolder before calling super, so the holder it creates attaches listeners to those views. Today it registers R.id.tv_reserve, R.id.ll_forth_seat_info and R.id.ll_back_seat_info. The item layout probably now uses different ids, so those lookups match nothing and no child click fires. The ids I will register are R.id.selectConfirmBtn for the reserve action, R.id.startSelectView for the outbound seat area and R.id.endSelectView for the return seat area. OneWayInfoAdapter needs the same fix: tv_reserve becomes selectConfirmBtn and tv_ticket_info becomes planTag.

I am changing the ids and keeping the existing registration point. Registering them in the constructor would also work, but that would break the pattern the comment describes. The code that handles child clicks probably branches on the old ids, so it needs updating as well, or taps will be delivered and then ignored. A test should tap each of the three views in a round-trip row and the two views in a one-way row, and check that each one reaches its own handler branch.